The batch participation success screen does not get its draw data from autowiring. The injector reads the "entityList" extra, but the screens that open this route send the draws under "data". startDrawWrap should be filled from the extra the callers actually send, so the screen works without a separate manual read.

Right now the injector sets startDrawWrap with getSerializableExtra("entityList"). The class comment says initViews then reads the "data" extra and assigns the field a second time. The wish list flow puts a StartDrawEntityWrap under "data" when it starts BatchParticipateSuccessActivity, and its new test reads the wrap back from that same key. So the autowired value is probably always null, and the screen only works because of the second assignment in initViews. I want injection to read "data" so there is one source of truth. I would rather fix the key in the injector than make callers send both keys. I should still check whether anything sends "entityList", and whether the duplicate read in initViews can go.

The class comment needs updating to match. A test should open the route with a wrap under "data" and assert that startDrawWrap is non-null after inject. It should also assert that the entity list matches what the caller sent, for example goods 203 with its numbers and its remaining count.